The settings screen helpers for sections and rows no longer fit the way the rest of the UI code handles modifiers. The empty default modifier and the results of the padding, clickable and fill-width helpers are probably typed as the general modifier type now, not the UI-specific one. Section and row need to keep building and laying out exactly as before while accepting a caller's modifier or none.

In `section` and `row`, a null `modifier` argument is replaced with `EmptyModifier.INSTANCE`, and the result is stored in a local typed `UiModifier`. `row` also stores the chain from `SizeModifiers.fillMaxWidth`, `ClickModifiers.clickable` and `PaddingModifiers.padding` in a `UiModifier` local. Because of the other changes in the project, those values are probably now the broader `Modifier` type. If so, a conditional that mixes `EmptyModifier.INSTANCE` with a `UiModifier` parameter, or the returned padding chain, no longer assigns to a `UiModifier` local. I type the `base` and `rowModifier` locals as `Modifier`, which the helpers presumably accept and return.

I keep the public and private signatures taking `UiModifier modifier`, because changing them would spread to every caller. Widening only the locals is enough, provided `UiModifier` is assignable to `Modifier`, which I still need to confirm. Casting `EmptyModifier.INSTANCE` down to `UiModifier` is the alternative the code suggests, but it would be wrong if the empty modifier no longer implements that interface. The padding values, the spacing and alignment given to `StackPolicy`, and the click wiring all stay the same. I still need to check other callers of these modifier helpers in this class and nearby files for the same mismatch. A test should render a section and a row both with a null modifier and with a supplied one, and confirm the padding, fill-width and click behaviour are unchanged.